The OTP login screens still refer to a view model named OTPViewModel, and its name doesn't say what it's for. Several other view models across the app are being renamed to clearer names. OtpRecFragment should use the renamed OTP login view model so it keeps compiling and stays consistent with the other OTP screens.

OtpRecFragment imports com.app.sugarcosmetics.login.OTPViewModel and lazily gets it through ViewModelProviders.of(this). The fragment is the scope, so each fragment instance has its own copy. The class is being renamed to OtpLoginViewModel in the same login package. Once that happens, the old import and the class reference passed to get() will no longer resolve. I could keep a typealias under the old name to avoid touching callers, but the rest of the rename sweep changes call sites directly. OtpBottomSheetDialogFragment, OTPFragment and SignUpFragment all switch to OtpLoginViewModel, so I'll do the same here.

Only the import and the type in the get() call change. The lazy delegate and the fragment scoping stay the same, so behaviour shouldn't change. Any other remaining references to OTPViewModel in the project still need a search. I don't think a new test is needed; the check is that the app compiles and the OTP receive flow still sends and verifies codes through the view model as before.